In the cart adapter, the local that holds the SKU edit popup in showGoodSkuWindow is named skuPopupWindow, yet it is a SkuEditPopupWindow. The project also has a separate SkuPopupWindow class, so the name misleads readers. The variable should be named after the type it holds, with no change in behaviour.

Right now showGoodSkuWindow checks that cartGoodModel and main_layout are both non-null. It then builds a SkuEditPopupWindow from mContext and the cart good, and shows it at the bottom, centred horizontally, with zero offsets. The local holding it is called skuPopupWindow. That reads like the other popup class, SkuPopupWindow, which loads stock and swaps in its own goodModel. Someone skimming the adapter could easily think the cart opens that one. Renaming the local to skuEditPopupWindow fixes this.

This is part of a broader naming cleanup across the app. Vague names like temp, paramsH, _goodModel and the misnamed parent view argument are being replaced. I'm only renaming a method-local, so nothing outside the method is affected. The null guard, the constructor call and the showAtLocation arguments all stay exactly as they are. No test is needed beyond checking that the project compiles and the cart's spec popup still opens the same way.